Adapters and fragments that read list items still cast every result of getItem or items.get to ListItem, SectionListItem or ArrayList<ListItem>, even though the containers are already typed. These redundant casts clutter the code and hide the real type contract. They should go, with behaviour unchanged.

BaseCategoriesAdapter extends RecyclerViewAdapter<ListItem, ...>. Its getItem therefore probably already returns ListItem, yet onBindContentViewHolder and getContentViewType cast it again before calling getObject or getType. The same pattern repeats in BrowseListFragment.selectCategory, SectionedCategoriesAdapter, SoftwarePhoneAdapter and SectionsAdapter (with SectionListItem and getItemByType). DownloadedCoursesFragment does it with items and an ArrayList<ListItem> cast in a for-each loop. The holder casts to CategoriesViewHolder in the bindCategoryViewHolder callers are also no-ops, because the parameter already has that type. I need to confirm that the generic getItem signatures really return the type parameter, and that the items field is declared as a typed list; otherwise the compiler will reject the change.

I drop only the redundant casts. The downcasts from getObject to Category stay, because getObject is untyped and those casts still do real work. They keep their ClassCastException risk. No behaviour changes. A build, plus an existing binding test, if one exists, is enough to show the compiled code is equivalent.